Once a recognition session in the iFly ASR sink has been canceled, or replaced by a newly started one, its late callbacks still fire piece-returned events and overwrite the stored error. Results or errors from a dead session can then leak into the current one. Only the session that is active now should report anything.

Today the sink's listener field is non-null while a session started by startASR is active, and it guards start, stop and cancel. The SinkRecognizerListener callbacks never look at it. When onResult fires, it calls fireASRPieceReturned. When onError fires, it sets asrexc and marks itself ended. Neither checks whether this listener is still the sink's current one. After cancel, or after a new startASR installs a fresh listener, the recognizer can still deliver callbacks on the old instance, and those results and errors reach whoever is listening to the sink now.

I plan to compare the listener field with `this` at the top of onError and onResult, and return early when they differ. That reuses the existing field instead of adding a per-session token or an ended flag checked in the callbacks. The callbacks probably arrive on an SDK thread, so I'll make the field volatile to keep the check current. I'll also widen its doc comment: after a stop, the field stays set until the session's last piece, which I still need to confirm against stopASR's code. A test should cancel a session, or start a new one, then fire onResult and onError on the old listener. It should assert that no piece event is emitted and that asrexc does not change.